In the bracket-style rows of the stylish text list, input that ends with a space renders wrong. For "Zyra " the 【】 style shows something like "【Z】【y】【r】【a】 【", with an unmatched opening bracket after the trailing space. The 〝〟, 『』, 〘〙 and 《》 styles do the same. The trailing space should stay, but no opener should follow it, so the output is "【Z】【y】【r】【a】 " and the same in each of the other four styles. Users copy this text elsewhere, so a stray bracket at the end looks broken.

Each bracket style in FontAdapter walks a StringBuilder `name` and wraps characters in opener/closer pairs. The 【】 style uses (char) 12304 and (char) 12305. When the character at i is a space and i != 0, the code deletes the pending opener at i - 1, which moves the space back one place. It then inserts the opener at i, so the opener sits after the space and is ready for the next word. If the space is the last character, the deletion leaves i equal to name.length(). StringBuilder.insert at the length simply appends and does not throw, so the opener ends up dangling at the very end. The else-if branch meant for the trailing-space case can never run, because its conditions are already covered by the first if.

The smallest fix is to insert the opener only when i < name.length() after the deletion. If the space is last, the opener is just dropped and the space stays where it is. I could trim the input first, but the expected output keeps the trailing space, so that would be wrong. I could also strip a trailing opener after the loop, but that needs a second pass in every style, while the guard keeps the fix at the point where the bad insert happens. The same block appears in the 〝, 『, 〘 and 《 styles, so each one gets the same guard, and I update the comment in the 【 block to describe the new behaviour. I leave the unreachable else-if alone for now. Mid-string spaces still have i < length, so they behave as before, and i == 0 is still excluded by the existing check.

A test should type "Zyra " and tap the repeat button, then check all five bracket rows together. Each row should read as fully paired brackets around Z, y, r, a, followed by the trailing space and no opener.